The slide view's custom XML attributes use generic names such as iconBgColor, headerBgColor, dividerColor, itemTextColor and headerIcon. These are easy to confuse with other widgets' attributes in the same styleable group, and can probably clash with attributes declared elsewhere in the app or its libraries. The slide view's styling attributes should be clearly its own, prefixed appslide_ (for example appslide_bgColor, appslide_headerBgColor, appslide_dividerColor and appslide_more_icon). Layouts that style the view should keep the same look after switching to the new names. No styling option should be lost.

The constructor of AppSlideView4 reads a TypedArray from R.styleable.MyControl. For each styling option it checks hasValue and only then reads the value. It reads two colours for the icon background and category background, a category text colour, and a header background as a drawable, which is set on txtTitle through ViewUtil.setBackgroundDrawable. It also reads a header text colour, which goes to txtTitle and, when present, to vas_txtMore. A divider colour is painted onto vas_divider1 and vas_divider2. A header icon drawable is put into vas_imgIcon. Last come the item, price, free-price and discount-price colours. All of these sit under bare names like iconBgColor, headerBgColor or dividerColor in one shared MyControl group.

The problem is the naming. MyControl serves several custom views; FocusView reads from it too. Names like dividerColor or headerTextColor say nothing about which view they belong to, and such common names probably risk clashing with attributes declared by other libraries in the build, since attribute names share one namespace per app. I want the slide view's options under a clear appslide_ prefix. Then a layout reads unambiguously and there is little chance of a collision.

I will rename only the identifiers, not the behaviour. Each hasValue and getColor or getDrawable pair switches to the matching R.styleable.MyControl_appslide_* constant. The defaults stay as they are: 0 for the two background colours, 0xff000000 for the category text, header text and divider colours, and the current field values for the item and price colours. The views each value is applied to also stay the same. The header icon is one of the renames that are not a plain prefix: it becomes appslide_more_icon. It still feeds vas_imgIcon, so only the public name changes. I could have kept the old names as aliases alongside the new ones, but that keeps the generic names in the shared namespace. It would also need two lookups per option. A straight rename is simpler and ends the ambiguity.

The real work is outside this class. The declare-styleable for MyControl has to rename these attrs, and every layout that sets them on the slide view needs updating. Otherwise the resource build fails on unknown attributes, or, if an old name survives somewhere, the hasValue check is false and the styling silently falls back to defaults. The same resource cleanup touches FocusView: it now reads dimColor and view instead of dim_color and focus_view, so its layouts need the new names as well. I still need to check for any other view reading MyControl attributes that are being renamed or dropped.

The typedArray.getInt call for forceShowPrice keeps its old name in this pass; I should confirm that attribute is still declared. The block ends by reading each price colour with its current value as the fallback, so omitting an attribute must keep the built-in default. I must make sure the renamed attribute formats match what the code reads. appslide_headerBgColor and appslide_more_icon must accept drawable or reference values, since they are read with getDrawable. The rest must accept colours.

A test should inflate the view from a layout that sets every appslide_ attribute. It should then check that txtTitle's background and text colour, vas_txtMore's text colour, both dividers' colours and vas_imgIcon's drawable match. The item and price colours should reach the list items. A second layout with no attributes should confirm that nothing is applied and the defaults hold. Grepping resources for the old attribute names should find nothing.